Calling getShareDetails() on an APIShareDetails that was built from a ShareSummary or from an empty Builder throws a NullPointerException, because files and recipients are never set. Converting such an instance back to the internal model should work, with missing lists treated as empty.

Right now getShareDetails() iterates this.files and this.recipients directly in two for-each loops. The Javadoc already warns that both must be non-null, but instances created from a ShareSummary or an empty Builder leave them null. So the first loop dereferences null and throws a NullPointerException before anything gets built. The conversion should instead handle a null list by producing an empty list of ShareFile or ShareRecipient.

I'll keep the fix local to this method. Each loop will iterate an empty list when its field is null, and I'll rewrite the Javadoc so it describes that behaviour rather than the old precondition. An alternative is to initialise the fields to empty lists in the constructors. But that would probably change how these objects serialise, since null and empty may be emitted differently, so I'm avoiding it. Files and recipients are independent, so either can be null while the other is populated.

Tests should convert a ShareSummary-based instance and an empty-Builder instance and assert that the resulting file and recipient collections are empty. They should also cover the case where only one of the two fields is null.